The image screen that fetches a workflow form is out of step with the rest of the app. It still stores parsed form fields in the old shared map on the application object, while the other OA screens now read and write one shared parameter map. Its form parsing calls HTML-parser methods by short, unclear names rather than the parser's standard ones. Its request also hard-codes the Host header. The screen should build again, put its parsed fields where the other screens look for them, and send its Host header the same way the other requests do.

Today, ImageActivity2 sends a raw GET for a WebOffice document over SocketClient.fetchBytes. It uses a literal Host header and a placeholder LtpaToken cookie. In the callback it pulls the __Click value out with a regex and then hands the HTML to parseForm. That method parses the page with Jsoup, walks every textarea and input, and normalises a few date fields. fldFirstDate, fldYWRQ, fldXBRQ and fldSWRQ are rebuilt from slash-separated parts, and Actions is worked out from the value or from the CallFormAction links. Every result goes into MyApplication.beanHash.

The main need is the shared map. In ZBInfoActivity and EmailInfoActivity, cacheAE is becoming MyApplication.paramsMap and cacheAK is becoming extraMap. In SerchlInfoActivity, formValues and formExtras are moving the same way. paramsMap is now the single store for form parameters that the submit code probably reads. beanHash is probably going away from MyApplication along with the other names, so this file would stop compiling. Even if it kept compiling, it would leave its fields somewhere nothing else looks. I rename every put, and the final log line, to paramsMap. I keep the keys and the exclusion rule in the last branch exactly as they are, because the other screens expect the same keys.

The element calls in parseForm are the second issue. doc.c, element.s and element.u are unclear names that don't match the jsoup API the other files now use. I replace them with select for the tag queries, attr for the name and value attributes, and text for textarea content. That matches how the sibling activities now parse the same kind of form, so all screens read fields the same way. I considered leaving this file alone while the others move on, but then it would be the only one calling a different parser surface, and it would break as soon as that surface goes.

For the Host header, I pass the literal address through the socket library's host helper, which probably maps it to the host actually in use. That helper lives in the netsocket package next to SocketClient, so it only needs an import. The rest of the request (path, cookie placeholder and line endings) stays as it is. Whether the helper gives back the right value for every deployment still needs a look in that library.

On edge cases, I am not changing the control flow. The date splitting still indexes parts 0, 1 and 2 after splitting on "/". A malformed fldXBRQ or fldSWRQ would throw just as it does now. The fldYWRQ branch still guards on a non-empty value, while the other two do not. The final condition still calls value.equals and key.equals, so those need non-null strings from attr. I also want the textarea branch to keep writing before the input loop, so inputs with the same name win as they do now.

The other activities, ZBInfoActivity, EmailInfoActivity and SerchlInfoActivity, are being moved onto paramsMap, extraMap and the standard jsoup calls together with this one. Any remaining user of beanHash elsewhere needs a look. A test should feed parseForm a small HTML form and check four things. Inputs and textareas land in paramsMap under their names. fldYWRQ given as month/day/year comes out as year-month-day. Actions is stored as given. Excluded keys such as __Click are not overwritten by the generic put.